The table model and the ini-file class have had methods renamed, and TableUtil still calls the old names, so it no longer builds. The table-copy and ini save/load paths need to use the current API and keep working exactly as before.

Right now TableUtil fills the destination table by calling fillFromVector on modelDest with offsets 0, 0, just after setRowCount resizes sshTableDest and before sort is re-enabled. In the export and import routines it calls setPath on a TSIniFile before saveToDefaultPath(true) or loadFromDefaultPath(false, fileIsHidden). Those method names are gone from the model and ini classes, and the other panes that use SearchItem and TableContextMenu are being moved to the new names too. I'm renaming the call sites rather than adding deprecated forwarding methods, so each operation has only one name and stale callers fail at compile time instead of lingering.

I'll call pasteVectorPlain with the same 0, 0 offsets and setName with the same path string. I still need to confirm that setName stores the full path that saveToDefaultPath and loadFromDefaultPath resolve, not just a display name. I also need to confirm that pasteVectorPlain writes raw values the way the old fill did. A test should copy a table into a destination and compare the cells. It should also write an ini file to a given path and read it back.